The chat screen crashes when a goods (product) message carries incomplete data. If the message's link parses to nothing, or the product has no cover image or no list price, binding the card throws and takes the conversation down. Such messages should still render without crashing, showing an empty image or price where data is missing, so users can keep chatting.

On every bind, GoodsMessageHolder runs Gson's fromJson over the message's link to get a GoodsModel. It then calls startsWith("http") on getProductCoverImg() and doubleValue() on getProductLinePrice() with no checks. Gson returns null for empty input, and it leaves fields null when the JSON omits them. So a blank link, or a payload with no cover or no line price, throws a NullPointerException inside bind. I'll guard each of these spots. If the model itself is null, I return early because nothing useful can be drawn. A null cover clears ivGoodbg with setImageDrawable(null). A null line price sets goods_price_line to an empty string.

Clearing matters, not just skipping. A recycled holder would otherwise keep showing the previous product's image and price. I don't want to default these fields inside GoodsModel, because other code probably relies on them, and the holder is where the null is hit. The early return does leave whatever a recycled holder showed before, so that case still needs a look. Tests should bind a null or empty link, a model missing productCoverImg, and one missing productLinePrice, and confirm there is no crash and the fields are cleared.